The chat-record search-by-date screen still implements a date-change callback interface from our own app.calendar package. The MaterialCalendarView it hosts reports picked days through the library's own listener. The screen should receive the user's date selection straight from the calendar widget, so that searching history by a tapped day works.

ChatRecordSearchByDateFragment extends BaseFragment and implements app.calendar.OnDateChangedListener, while its calendarView field is a com.prolificinteractive MaterialCalendarView. Probably the widget's listener setter expects the library's own OnDateSelectedListener, so the fragment's callback type does not match what the calendar offers. I switch the implemented interface to com.prolificinteractive.materialcalendarview.OnDateSelectedListener rather than writing an adapter that wraps the app-level interface, since the fragment already depends on the library and an adapter would only add indirection.

The callback method probably needs its signature adjusted to the library's, which I still need to check. So do the place where the listener is registered on calendarView and any other users of app.calendar.OnDateChangedListener, which may become unused. Other fragments are also being aligned on app.base.BaseFragment and renamed callbacks alongside this. A test should pin down that selecting a day on the calendar triggers the fragment's date search for that CalendarDay, and that deselecting does not start a search.